With dynamic stored procedures on, the procedure schema loader needs its parameter rows pinned down in two cases. An entity-typed parameter that follows the binding parameter should be flattened into prefixed columns, ending with the Result row. An entity that references itself must produce one bounded set of rows, not repeat.

With UseDynamicStoredProcedures set, ProcedureSchemaLoader expands structured parameters into one row per column. Today the test for the "Lines" rows only checks that the second row is Sku and is flagged other:iscollection. It would still pass if the entity's reference to itself kept expanding and produced more rows. "ShippedTo" already asserts that its self reference stops at two rows. I want the same two-row bound on "Lines", so a recursion regression shows up as a count mismatch and not as silent extra columns.

The untested case is an entity parameter that comes after the binding parameter. For the "Reassign" fixture, I pin down the exact ordered names: order_Id, to_Id, to_Home_X, to_Work_X, to_OrdersAggregate, then Result. This checks the prefixing with the parameter name and underscore, and nested complex members such as Home and Work. It also checks that the result column comes last. Comparing the whole list catches both missing and duplicated rows. I still need to confirm the Reassign metadata fixture exists with these shapes.